When an image request never reaches the transform-end callback, the total time reported by TimeCostTracker's cost summary is a huge negative number. Requests that skip or miss the transform step should still report a sensible total. Today those summaries are misleading.

Right now getCostSummary computes the total as record.transformEndTime minus record.imageStartTime. The comment next to it already admits the flaw. If onTransformEnd never ran, transformEndTime stays 0, and the result is 0 minus a start timestamp, a large negative value. The per-phase costs (connect, read, decode) are separate subtractions and stay as they are.

The fix is to fall back to record.imageEndTime when transformEndTime is 0. That keeps the current meaning of "total" for the normal path, which runs from getImage start to transform end. The other obvious option is to always measure to imageEndTime, but that would silently change what the number means for every request that does transform. I'll update the comment to say what happens now.

One edge case is left. If imageEndTime is also 0, the total is still negative. A test should cover three cases: transform ran, transform skipped with imageEndTime set, and neither set.